The form classes keep the document's SigFlags entry as an `EnumSet<SignatureFlags>`. Each element of that set is a single flag, so the plural name reads wrongly at every call site. Anyone reading or setting a form's signature flags has to use this awkward type. The public `getSigFlags`/`setSigFlags` accessors on the form and form widget should take and return an `EnumSet<SignatureFlag>` instead. Behaviour must not change: a form reads the SigFlags number into a flag set, writes it back, and drops `NeedAppearances` on save whenever signatures or append-only are flagged.

Today `PdfForm` holds `sigFlags` as an `EnumSet<SignatureFlags>` that defaults to `EnumSet.of(SignatureFlags.None)`. In `prepareForSave`, it compares `SignatureFlags.toValue(getSigFlags())` against `None.getValue()`. When they differ, it turns `NeedAppearances` off and updates that dictionary key if present. `setSigFlags` only stores the new set and writes the "SigFlags" number when the numeric value actually changes. `PdfFormWidget` builds the set from the stored bitmask through `fromBits`, runs a similar check in `flatten` using `toBits`, and overrides `setSigFlags` to mark itself dirty and `putInt` the bits every time.

I want a singular enum, `SignatureFlag`, with values `None` = 0, `SignaturesExist` = 1 and `AppendOnly` = 2. It needs static `toBits`, `toValue` (the same thing) and `fromBits`. Keeping both `toValue` and `toBits` lets `PdfForm` and `PdfFormWidget` keep their current calls with only the type name swapped, so the logic stays unchanged. I'd rather not leave a plural alias or rename the accessors. The accessors are the real public surface, and only their element type should change.

Edge cases come from `None` being 0. `toBits` of `{None}` is 0, so the default set counts as "no flags" in both the save and flatten checks. `fromBits` skips the zero-valued `None` while matching bits and adds it back only when nothing matched, so 0 gives `{None}` rather than an empty set. A mixed set such as `{None, SignaturesExist}` still yields 1. `fromBits` keeps only the two known bits and drops any other set bits.

Other users of the old type probably exist beyond these two classes, so I still need to search the project for `SignatureFlags`. Tests should check these cases:
- Round-tripping 0, 1, 2 and 3 through `fromBits`/`toBits` keeps the value.
- `prepareForSave` clears `NeedAppearances` when the flags are non-zero.
- `PdfForm.setSigFlags` writes "SigFlags" only on a change.
- The widget override always writes the bits and sets the dirty flag.